The view binding classes, including the main screen's, implement an unclear interface, H0.a_2, and expose their root through a method called b(). They should implement the standard AndroidX ViewBinding contract with getRoot(). Then AndroidX and library helpers that expect ViewBinding accept them, and callers read clearly.

ActivityMainBinding holds the drawer, both toolbars, the pager, the bottom tabs and the drawer rows. It implements H0.a_2 and overrides b() to return drawerLayout. What H0.a_2 is, is unclear. The name says nothing, and code that wants a generic binding has to depend on it rather than on androidx.viewbinding.ViewBinding. I'm switching the class to implement ViewBinding and renaming b() to getRoot(), keeping drawerLayout as the returned root. Wrapping or adapting H0.a_2 would keep the odd type alive, so I'm dropping it instead.

The same swap applies to the other binding classes, such as CropBinding, SplashBinding and VaultPinBinding. Each keeps returning its existing root field. Any callers of b(), and any code typed against H0.a_2, probably need updating, and I still need to check them. Whether H0.a_2 can then be deleted also needs a look. A test should confirm that getRoot() on ActivityMainBinding returns the same DrawerLayout as its drawerLayout field.